The sign-up test for an expired subscription presses OK on the "subscription has ended" dialog and checks right away that the screen is closing. That check fails, or passes only by luck, because the close happens a little later. The test should reliably confirm that the screen closes.

Right now the expired-subscription test clicks the positive button of the latest AlertDialog and then asserts activity.isFinishing() straight away. The click's work, dismissing the dialog and finishing the activity, probably runs through the main looper rather than synchronously. Robolectric doesn't run that work until something idles the looper, so at the moment of the assertion the activity isn't finishing yet. The splash tests hit the same thing, and there the fix is to idle the main looper after the click.

Here I'd rather use the waitFor helper that is probably already on the base class, passing activity::isFinishing. It keeps checking until the condition holds, so it covers both a posted finish and one that arrives after more looper turns. The assertion on the dialog message stays as it is. The test should pin down that pressing OK eventually finishes the activity. I'll also tidy the stray blank line after the activity field.